The action dispatcher class extends an unclearly named base `kotlin.jvm.internal.i_2` and passes its constructor arguments in an unusual order. It should extend the standard Kotlin function-reference base, with arguments in the order that base expects, so the class is readable and builds against the normal runtime.

ViewModelActionDispatcher today extends `i_2` and calls it with arity, flags, owner, boundReceiver, name, signature, while also implementing Function0<Any?> and dispatching on actionId. The name `i_2` is unclear and nothing documents its contract. The standard kotlin.jvm.internal.FunctionReferenceImpl takes arity, bound receiver, owner, name, signature, flags. So I can't just swap the superclass name. The order has to change too, or flags and receiver would land in the wrong slots. The class's own constructor parameters stay as they are, and only the super call is reordered.

The same switch is due in ViewActionRunner and DepositIntoVaultActionHandler, which use the identical pattern, so all three should change together. A test should build a dispatcher with a known receiver and actionId, invoke it, and check that the right handler runs against that receiver. It should also check that name, owner and signature come back intact from the reference.